The mod detail screen (download, back, rate, instructions, share) no longer builds. The shared helpers it uses, such as the lazy factory, string formatter, label pairs, mod-number reader and dialog listener, have moved to new packages and been renamed, and the sibling screens already point at the new locations. This screen needs to follow. Its download and back buttons also appear to be wired to each other's actions. Finally, the reward result launcher must be reachable from outside the activity. The screen should build, and each button should do what its label says.

This activity wires five buttons to `DownloadAndRateClickListener`, each with an offset from `FIRST_INDEX`. It fills the image and three label pairs from lazily built `LabelPair` values. If the user is not unlocked, it builds a non-cancelable reward dialog and, in `onStart`, loads a native ad. `openStore` reads the mod number from the intent through `ModNumberReader` and then formats a store URL.

The immediate reason to change it is that its shared helpers have moved and been renamed. `LazyFactory` now lives under `util`, `StringFormatter` under `text`, `LabelPair` under `model`, and `ModNumberReader` under `util`. The sibling screens, `AboutMod`, `Preview` and `Instruction3`, already import from those packages, so this file is the one left behind. Several members were renamed along with the moves. `LabelPair` now exposes `titleRes` and `descriptionRes` in place of `titleId` and `textId`, and `ModNumberReader.getModNumber` becomes `read`. On the base side, `modImageRes` becomes `getIconResource` and `isUnlocked` becomes `isSubscriptionActive`. The dialog button listener is now `DialogCancelListener` in `app.bravotra.listeners`. It is still built with 0 for the negative button and 1 for the positive one, so I keep those arguments and only swap the type. I will not add compatibility aliases under the old names: the other screens have already moved over, and two names for one helper would only invite drift.

The button indices need a closer look. Download currently passes `FIRST_INDEX` and back passes `FIRST_INDEX + 1`. The class comment lists download before back, which fits that order, so the comment alone cannot settle it. What matters is the `when` in `DownloadAndRateClickListener`. From what I read of it, the listener treats the first index as back and the next as download, so a tap on download would probably navigate back and a tap on back would start a download. I will swap the two and leave rate, instruction and share at their current offsets, but I still need to confirm the mapping in the listener itself, because that is what decides the fix. The class comment may also need rewording once the mapping is confirmed.

`resultLauncher` changes from a private property to a public `@JvmField`. Probably `RewardEarnedListener`, the dialog listener, or some Java caller needs to launch the reward flow directly, and `@JvmField` exposes it as a plain field rather than through a getter. It stays a property initializer, so `registerForActivityResult` still runs during construction, before the activity reaches STARTED, which is what the existing comment requires. I considered a wrapper method that launches on the caller's behalf. But callers elsewhere probably expect the field itself, and I still need to check which ones touch it.

Edge cases are few. The dialog stays non-cancelable and is still built only when the subscription check is false. `openStore` still subtracts one from the value it reads and indexes `appNumbers` and `appPackageIds` the same way, so the store URL logic keeps its behaviour as long as `read` returns the same value `getModNumber` did. I need to confirm that, along with `getIconResource` and `isSubscriptionActive` on `Base`, since they replace existing calls one for one.

A test should launch the screen with a known mod number and check that tapping download triggers the download path and tapping back finishes or navigates back, not the reverse. It should also confirm that the five text views show the title and description resources from the label pairs, and that the reward dialog is created only when the subscription check reports inactive. A compile check across the other screens will show whether any remaining caller still uses the old names.